The app's keyboard shortcuts work in the animation window but not in the main window that holds the exposure sheet. Users have to click back into another window before a shortcut key does anything. The shortcuts should also work while focus is anywhere inside the main window. Two cases need care. Keys typed into a table cell while it is being edited must go to that cell and must not fire a shortcut. Menu accelerators also need a way to be suspended during editing.

Today the MainFrame constructor builds a JPanel content pane with a vertical BoxLayout and then adds the track info panel, the marker and the axis table. It never asks the app's KeyboardHandler for bindings, so none of the global shortcuts reach this window. AnimationWindow already handles this. It installs the handler's input map on its content pane and keeps an "on" map and an "off" map so it can swap between them.

I'll follow that model here. Right after setContentPane, I call installInputMap on the content panel and keep the resulting map as shortcutsOn. I use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT rather than WHEN_IN_FOCUSED_WINDOW. With the ancestor condition, shortcutsOff can be a plain empty InputMap, and bindings still apply wherever focus sits inside the frame. AnimationWindow uses the window condition, and Swing requires a map for that condition to be a ComponentInputMap of the same component. Its plain InputMap for "off" therefore needs replacing with a ComponentInputMap built for its content pane.

setShortcutsEnabled swaps the content pane's map between the two stored maps. I expect the cell editors to call it when editing starts and stops. Menu accelerators are separate, so setAcceleratorsEnabled toggles the menu bar's enabled state and guards against having no menu bar. A focused component's own bindings still win over an ancestor's map. Tests should check that a shortcut key fires from a focused child, does nothing after setShortcutsEnabled(false), and works again after it is re-enabled. They should also check that setAcceleratorsEnabled does not throw when no menu bar is set.